The fetch-data plugin tests, such as the one for the cultural-fee advertising-service deduction item list and the one for the disabled-employment-fund declaration, call each plugin's query method directly with a hand-built parameter map. That skips the way the tax library actually fills a declaration template, so a plugin can pass its test while being wired to the wrong template or data key. The tests should get their rows the way the engine produces them for the real template, and the assertions on the rows should stay as they are.

Right now the test builds its input with World.params, passing the sbbid and business values such as orgid, startdate, enddate and taxoffice, and hands that map straight to new YsfwjcxmqdFetchDataPlugin().query. That proves the query logic, but not that the template qtsf_whsyjsf_ysfwjcxmqd resolves to this plugin, and not that the rows come back under the entity key totf_whsyjsf_ysfwjcxmqd. Those two things are what a real declaration depends on.

My plan is to build a DeclareRequestModel for qtsf_whsyjsf_ysfwjcxmqd with sbbid 99, number SBB1 and org "1". I add the business values one at a time, then call AbstractDeclareReportPlugin.fillTemplate and read the entity-keyed list from the map it returns. The result needs an unchecked cast, so I put a local @SuppressWarnings on it. Org now travels in the model's own org argument, but I still pass orgid as a business value because the plugin probably reads it from there; I should check which one it actually uses. I am not keeping the params helper in this file. The employment-fund test gets the same treatment, reading its rows from cjrjybzjdth, so the two tests stay consistent. Whether World.params is still used anywhere else needs a look before anyone deletes it.

The existing assertions should keep holding. The sorted item names must be 代理费, 制作费 and 广告费, the first row's kpfnsrsbh must be 91110000, and the source references must still point to the same totf_taxable_deduct_item ids. If fillTemplate returns null for the key, the test fails with an NPE instead of a clean assertion error. That is acceptable, because it still points at a wiring problem.